When a place is loaded from the database and the snapshot has no value, is not a map, or cannot be parsed into a PlaceItem, the listener is never called. Callers wait forever with no result. The listener should always get a reply, with null when no place could be built.

Right now the value-event handler in PlacesHelper has three silent exits. The first is a snapshot whose value is null, where the `also` block simply doesn't run. The second is a value that isn't a Map, which returns early. The third is a Map that PlaceItem.fromMap rejects; the `?.let` drops that case, and the comment even says nothing is reported. Only the success path reaches listener.onObjectLoaded, so any UI waiting on it probably stays in a loading state. The missing-key early return is a separate path, and I'm leaving it alone.

I'll make each of the three paths call onObjectLoaded(null). The fromMap result gets passed straight through, nullable, and an elvis after `also` covers the null-value case. I'm not adding a separate error callback, because the listener already seems to accept a nullable object. I should still check that its implementations handle null. Tests should cover four cases: a null value, a non-map value, a map that fromMap rejects, each of which reports null, and a valid map, which reports the item.